The folder button in the image picker's restart lambda, LabeledCallbackContent, still calls a function named FolderButton. The composable is now called ImagePickerFolderButton and its signature carries a trailing defaults mask, so the restart path no longer lines up with the real function. Recomposition of the folder button should rerun the correct composable with matching arguments.

Today LabeledCallbackContent keeps label, labelIndex, description, onClick, modifier and changedFlags. When Compose restarts the scope, invoke ignores the incoming changed value and calls ImagePickerFolderButtonKt.FolderButton. It passes the captured arguments in order, then the composer, then updateChangedFlags(changedFlags | 1). The Kotlin source is being pinned to the ImagePickerFolderButtonKt class through @file:JvmName, and the composable is ImagePickerFolderButton. Its compiled form probably ends with a $$default int because modifier has a default. So the restart call has to use the new name and append a default mask. I pass 0 because every argument was captured explicitly, so no parameter should fall back to its default on rerun. The alternative of keeping the FolderButton name would leave the lambda pointing at a method that may no longer exist.

The doc comment and the inline comment still mention FolderButton, so they need updating to match. Argument order, the forced low bit, and the unused changed value stay as they are. Sibling lambdas get similar fixes. ModifierCallbackContent's argument order is corrected, MessageCellLambda's call is renamed, and ComplaintReasonsScreen gains a trailing 0. A test should check that recomposing the folder button re-renders it with the captured label, description and modifier, rather than failing with a missing method.